The confirm-button listener for the activation reminder dialog uses field and constructor parameter names that misdescribe what they hold. The boolean that picks between launching the installed app and the other path is named as if it opens an app store. The dialog manager is called a reporter. The start time of the elapsed-time measurement is just a timestamp. The strings passed to the event tracker carry ad-slot-style names. I want the names to say what each value is, with no change in behaviour, so that the click flow and its tracking call can be read and maintained without guessing.

Today `ReminderConfirmListener` keeps eleven final public fields filled from its constructor. In `onClick`, when `openAppStore` is true it calls `AppInstallUtils.launchApp` with `adInfo.appInfo.packageName`. That launches the installed app, which is the activation case, not an app-store jump. It then puts `"__REMINDER_ACTIVATION_ACTION__"` = `"2"` into `reporter.reminderParams`, fires `MonitorReporter.trackBatch`, reports the click, and finally calls `EventTracker2.trackEvent` with `adSlot, creativeId, sourceId, scene, "confirm", extra, "accept"` and `System.currentTimeMillis() - timestamp`.

The names are the problem. `openAppStore` reads as the opposite of what its true branch does. `reporter` is really an `ApkOpenDialogManager` that owns `reminderParams`. `timestamp` is the moment the dialog was shown, and the comment about elapsed milliseconds only makes sense with that reading. The five strings sit in `trackEvent` positions that are probably track back id, track id, dialog type, dialog id and button text. I still need to confirm that against the parameter names of `EventTracker2.trackEvent` before settling on `trackBackId`, `trackId`, `dialogType`, `dialogId` and `buttonText`. I will rename to `manager`, `isActivation` and `showTime` for the others.

I could leave the fields alone and add comments, but the misleading boolean in the `if` would keep confusing readers, so renaming is the better fix. I also keep the constructor's parameter order and types exactly as they are. Callers pass arguments positionally, so they stay correct without edits. Reordering parameters to group tracking values would be tidier, but it would risk silently swapping strings at call sites, where the compiler would not help.

The fields are public, so code elsewhere could read them by their old names. I need to search the project for accesses such as `.openAppStore` or `.timestamp` on this type and update any I find. My guess is that there are none, since the listener looks self-contained. The comment about `adInfo.appInfo` being non-null on the activation path stays true and stays in place. The null tail argument to `trackEvent` and the literal `"confirm"` and `"accept"` values stay untouched.

A test should pin down that nothing changed in behaviour. With `isActivation` true, `launchApp` gets the package name. `reminderParams` ends up with the activation action `"2"` before `trackBatch`. `trackEvent` receives the five constructor strings in the same slots as before, with `"confirm"` and `"accept"` in place. The elapsed value is computed from `showTime`, so a known show time gives a non-negative duration.